The balloon room's terrain code identifies terrain pieces by bare integers 0 to 6. The island-spawn rules, the flat-piece check, terrain generation, bounds setup and drawing all compare against these numbers, so a reader has to reconstruct from widths and textures which number is a flat narrow piece and which is a slope. A couple of local names are also unclear: a boolean that decides whether a slope widens, and the coin's per-frame scroll amount. I want these readable by name, with no change to gameplay, spawning or drawing.

Today each terrain piece carries an int `type` set in the width switch of the terrain constructor. Width 0 gives type 0, or type 1 when `forceTerrain` is on, which also moves width to 1. Width 1 gives type 2, or a random choice between 3 (width becomes 2) and 4 (width becomes 0). Width 2 gives type 5, or type 6 with width 1. The types then drive rectangle or polygon bounds, the coin offset, the `w` used for coin placement, the texture drawn in `draw()`, the `flat()` check (0, 2 and 5), and the island-spawn conditions, which test for 0 and 2.

Reading that back, the numbers map to three flat widths and four slopes: 0 is the narrow flat piece at 70 wide, 2 the middle one at 140, 5 the wide one at 180; 1 slopes from narrow to middle, 3 from middle to wide, 4 from middle back to narrow, and 6 from wide back to middle. The drawing confirms this, since 4 and 6 reuse the textures of 1 and 3 drawn with a vertical scale of -1. I plan to name them LOW, MID and HIGH for the flat pieces and LOW_MID, MID_HIGH, MID_LOW and HIGH_MID for the transitions, so the name states where a piece starts and ends.

I am keeping `type` an int and adding named int constants instead of introducing an enum. An enum would change the field's type and every place that reads it, including whatever else in the project probably touches `type` or `middlePointX`, which still needs a look. The switch statements need case labels that are compile-time constants, so these must be declared `static final int` with exactly the values 0 through 6 they replace. Getting any value wrong would silently swap a texture or a bounds shape, so the mapping has to match the old integers one for one.

Alongside this I am renaming two locals whose names do not say what they do. `isLeftYpe` actually decides whether the middle piece widens to a wide slope (width 2) or narrows (width 0), so `widen` fits, with `widen ? MID_HIGH : MID_LOW`. The coin's `update(float dd)` moves the coin down by a scroll distance, so `distance` is clearer; the comment about animation using frame time rather than that parameter has to follow the rename.

Edge cases are mostly about equivalence. The instructions/onlyFlat override must still force the narrow flat piece with width 0. `flat()` must stay true for exactly the three flat types. The island branch must still require the candidate to be low and the other to be low or middle, with the fallback requiring the candidate not to be middle and the other to be low. The explanatory comment above those branches still speaks of "type 0" and "type 2", so it is worth checking whether it should use the new names too.

A test should pin the constants to their old integer values, check that `flat()` returns true only for LOW, MID and HIGH, and check that generation from each width with and without `forceTerrain` yields the same type and next width as before. Ideally it also confirms that the bounds and coin offsets chosen for each type are unchanged, since those are where a mislabelled constant would show up first.